The swipe-down settings helper does not build cleanly and carries code that has nothing to do with it. It uses the app database without importing it and joins the drawer key prefix through a helper that no longer fits. It declares the drawer-order merge result as a quick-panel layout type. It also holds several general-purpose static routines for observers, atomics and coroutines. Saving a swipe-down gesture hands the database write to a deferred queue instead of doing it as one transaction. I want the class to compile, return the right drawer-order result, and save gestures atomically.

Today the class mixes its own job, which is reading, merging and saving drawer order and swipe-down gestures, with three static methods that belong somewhere else. State_observeStateChanges casts a State to LayoutNode and its owner to OwnerView so it can register a snapshot observer. compareAndSetField loops on an AtomicReferenceFieldUpdater, and its while condition checks the same expression twice. startUndispatchedBlock is a coroutine-start routine with timeout and rethrow handling. None of them touch drawer or swipe-down state, and they pull in a wide set of unrelated types. I will delete all three rather than try to fix them in place. Call sites, if any exist, probably need to move to wherever those utilities live, and I still have to check that. rethrowUnchecked stays as it is, but I should confirm something still calls it once startUndispatchedBlock is gone.

The compile problems are small. The save path already does AppDatabase database = FileExplorerApp.getDatabase(), but AppDatabase is never imported, so I add the import from the DB package. The drawer-key removal builds its prefix with StringUtil.concat(DRAWER_KEY_PREFIX, key, "/"). I will switch this to MathUtil.concat with the same arguments, and I expect the same string. That depends on MathUtil.concat joining its arguments the way the old call did, so I will read its signature before relying on it.

mergeDrawerOrder is declared to return QuickPanelLayout and builds one from merged and keys. That type does not describe a drawer ordering, so the method should return DrawerOrder, built from the same two values. The merge logic itself does not change. Saved keys come first, unranked current items keep their current order, and details whose keys are missing are dropped. Every caller that stores the result as QuickPanelLayout has to switch to DrawerOrder, and those callers probably sit in other files.

The behavioural change is in saving a swipe-down gesture. Right now the DispatchRunnable is wrapped in a DeferredAction and passed to database.submit. That queues the write, so it can finish after the method has already moved on and possibly called savePreviousSwipeDown(context, null). I will run the same runnable with database.runInTransaction instead. The update of the targets and the copy then happens as one unit and is finished before the matchesFunction(target, "Open control center") check runs. I prefer this over keeping the deferred queue and adding a callback, because the database already offers a transactional entry point and the runnable does not need to change.

The risk is threading. runInTransaction runs on the calling thread, while submit probably did not. If this save is reached from the UI thread, the database setup may reject main-thread access or the UI may stall. I need to trace the callers and either confirm they already run off the main thread or move the call there. I also need to check whether the runnable itself does anything that assumed the deferred path.

For tests, I would check that mergeDrawerOrder keeps saved-key order, appends unranked current items in their original order, drops entries with no current detail, and returns the new type with matching keys. The drawer-key removal should still remove exactly the entries that start with the prefix, walking backward. A save test should confirm the gesture is stored once the call returns, and that the previous swipe-down is cleared only when the function is not "Open control center".